When a module in the scrolling HDP list collapses, the list sometimes leaves the module's top hidden behind an overlapping toolbar. Today the list only re-anchors when the item has scrolled above the viewport top. It should keep the collapsed module's top fully visible below the obscuring toolbar.

In HdpScrollingModules, the onModuleContracted callback looks up the visible item and, if it is missing or its offset is below 0, launches scrollToItem(listIndex). That puts the item's top at the viewport edge. The list is apparently drawn under a toolbar of height obscuringToolbarHeightPx, which already seems to be available in this scope. So an item whose offset falls between 0 and the toolbar height is still hidden but never triggers a scroll. And when a scroll does happen, the item lands right under the toolbar anyway.

I'll change the threshold to obscuringToolbarHeightPx. After scrollToItem, I'll scrollBy the negative toolbar height inside the same coroutine, which needs the scrollBy import from foundation.gestures. I could instead pass a negative scrollOffset to scrollToItem, but I'm not confident it's honored for negative values, so an explicit scrollBy is clearer. Near the list's start, scrollBy simply clamps. If the toolbar height is 0, the behavior stays as it is now. A test should collapse a module partly under the toolbar and assert that its offset ends up at the toolbar height.